When a chunk write fails because the peripheral's service has no matching characteristic, the central keeps resending the same chunk forever, which stalls the outgoing queue. A write that cannot ever succeed should drop the rest of that message instead, so later messages can go out.

In onChunkWritten, the head of pendingChunks is always the chunk in flight. On a failed write it builds a KeystoneException with KEYSTONE_UNABLE_TO_CONNECT, logs it, and sets resend to true unconditionally. The message is only dropped on the path where the peripheral itself cannot be found. But when the characteristic is null, meaning the service lacks it, every retry fails the same way, so the head is resent forever and nothing behind it moves.

The smallest fix is to resend only when characteristic is non-null, so a missing characteristic gets the same treatment as a missing peripheral. That reuses whatever drop handling the resend == false path already has. I need to check that this path really drops only the rest of the current message and does not discard chunks of later messages. I also need to check that building the error message with cuuid does not dereference a null characteristic. I'll update the doc comment to match. A test should fail a write with a null characteristic and assert that the message's remaining chunks are gone and the next message's chunk is written. It should also assert that a failure with a non-null characteristic still resends the same head.